The box layouts in our Compose UI code hold their measure policy in a local typed with an opaque, meaningless class name. Readers cannot tell what the value is. These locals should be typed with the real Compose layout type so the code reads clearly and consistently everywhere.

In DispatchContent, the box layout gets its measure policy from y.n_2.d(n1.c_2.r, true). That value goes into a local typed as p0_2, imported from l2. The name says nothing, so someone reading the following composer calls (the key hash, local map, and materialized modifier) has to guess what the value is. The same pattern shows up in PageContent, ContentLambda, ConverterLambda, ComposeUiKt and RateCardContent. I am retyping each of these locals as androidx.compose.ui.layout.MeasurePolicy and swapping the import to match.

This only changes the declared type. The call and its arguments stay the same, so behavior cannot change. I still need to check that the value y.n_2.d returns can be assigned to MeasurePolicy, or the build will break. I also need to confirm that no other line in this file uses p0_2 before I drop that import. The sibling files also retype y2.m0_2 locals as TextStyle. This file imports d7_2 and l0_2 and probably deserves a look for the same cleanup. The right test here is a clean compile plus an unchanged rendered layout. There is no new logic to pin down.